The custom percentage views and editable text fields are called through several differently named methods for the same job. Text watchers go through addTextChangedListener, setDecimalTextWatcher or addDecimalWatcher, and percentages through setPercentage. Callers should use one consistent naming for these widget calls, so screens read alike and the widgets are easier to maintain.

Right now InvestFragment sets its two rate views with setPercentage(value, flag) and attaches the invite-code watcher with inviteCodeEdit.addTextChangedListener. Other screens do the same work through setDecimalTextWatcher or addDecimalWatcher. The custom widgets are probably being unified on addTextWatcher for watchers and setFloatValue for numeric display. Every call site has to move, or it will stop compiling. That covers this fragment, VerifyIDActivity, HBProductDetailActivity, InsuranceInvestActivity and HBInvestActivity, plus any others a project-wide search turns up. In HBInvestActivity I am also replacing the unclear EventBus.a().a/d calls with getDefault().register/unregister, keeping the pairing between initData and onDestroy.

I am renaming call sites rather than keeping old aliases on the widgets, so there is one obvious method to call. The boolean second argument of setFloatValue and the numeric values passed stay the same. I still need to confirm that the new methods behave like the old ones: the same formatting for 9.0 and 10.0, and the watcher still firing on edits. A test should check that the displayed values match the old ones and that the invite-code watcher still reacts to text changes.